The local variable names in the college fragment's message handler, in its cache-loading path and in its role-dialog code are placeholders like entity1, entity2, entity3, dataList1 and d. They say nothing about what they hold, which makes the code harder to read and review. Sibling fragments in the same area have the same problem. The wanted outcome is descriptive local names that say whether a variable holds a course entity, a list of events, videos, excellent courses or a dialog. Behaviour must not change at all. This is a readability cleanup only.

In the handler of HwPartnerCollegeFragment, cases 903 to 906 each cast netResult.data into a local and pass it to one fill method: fillCourse, fillActivity, fillVideoView or fillHotExCourse. The locals are named entity1, entity2, dataList1 and entity3. The numbers only tell the names apart, not what the variable holds. entity3 also appears in the path that reads "exhot_data" from cacheHelper. The role prompt builds a CollegeSetUserDialog into a local called d. None of these names tells a reader that case 904 carries a list of CollegeEvent objects or that case 906 carries ResultBean excellent courses.

I'm going to name each variable after its payload. The HomeCourseEntity becomes courseEntity, the event list becomes events, the video info list becomes videos, the excellent-course list becomes excellentCourses, and d becomes dialog. I'm using excellentCourses in both the handler and the cache path so the same data has the same name wherever it shows up. I'm renaming locals instead of extracting a helper for the repeated cast-and-fill pattern because extracting would change structure. This is meant to be a cleanup that changes no behaviour. The case labels, the casts and the calls stay exactly as they are.

Edge cases are few, but some things must stay put. The null check in case 904 only changes the name it tests, so a null event list still leaves the activity section untouched. The cache path still calls fillHotExCourse(null) when the cached result is empty. Each renamed local lives in the switch block or another block, so the new names should not clash with fields or other locals. I still want to confirm that no field called events, videos or dialog gets shadowed in a way that matters.

The same cleanup applies to the sibling fragments. In MyStudyTaskFragment, MySubjectFragment and StudyFaceFragment, detail_type becomes listRoot, and in the first two AssSubjectHandler becomes assSubjectHandler. In StudyFaceFragment, historyTypeHandler becomes eventSpaceHandler. In GrowupRoleFragment, modifyBusiness gets clearer loop and parameter names. Since nothing functional changes, the bar is that the project compiles and the existing tests still pass. If a test is added, it should check that each message code and the cached hot-course data still reach the right fill method.